On the post details screen, the gaps between replies look about twice as wide as the gap above the first reply, and wider than the spacing in the community lists. Replies should sit evenly spaced, with the gap between rows equal to the top padding, matching those lists.

Right now setupReplyList gives the recycler view a top padding of card_padding, calls setupLayout(), and then adds a SpacingItemDecoration whose bottom spacing is also card_padding. The comment claims the top gap matches the gaps between items, but it doesn't. The list probably already applies its own row spacing through setupLayout or a default, so the decoration stacks on top of it and the gaps between items come out roughly double.

The community lists appear to handle this by clearing the list's built-in spacing before adding their own decoration. I'll do the same here and call reset() right after setupLayout() and before addItemDecoration. That keeps card_padding as the one source of spacing. The other option is shrinking the decoration value, but that would just hide the double count. I'll update the comment to explain this. I still need to check what reset() clears, to make sure it doesn't drop layout settings that setupLayout just applied. A test or screenshot check should confirm the gap between replies equals the top padding.